When the patient management screen downloads a QR code image, the HTTP response body is never released after it is decoded, which can tie up connections. Release it on every path, including failed decodes. Also, the completion signal emits a meaningless placeholder object.

Right now the map step passes responseBody.byteStream() to BitmapFactory.decodeStream and returns the result without ever closing the ResponseBody. On success, on a null result from undecodable data, or when decoding throws, the underlying stream and connection stay open until something else reclaims them. I'll wrap the decode in try/finally and close the body in the finally block. That way the bitmap, or null, still flows on to the QR step unchanged, but the body is always released. A separate close in an onError or doOnTerminate handler would be clumsier and would not cover the decode itself throwing.

In the create block lower down, the subscriber emits new Object() only so the success toast in onNext runs. The value is never meaningful, so I'll emit null instead and keep the existing comment's intent. I still need to check that whatever handles onNext downstream does not dereference the value.

A test should confirm that the body is closed after a valid image, after undecodable bytes, and when decodeStream throws. It should also confirm that the success toast still appears once.